When the multi-select classification popup opens with no prior selection, it does not behave like an empty selection. It should instead show every option unticked and, when the user presses the set button without choosing anything, hand back an empty list of choices. This matters because hazard classification is often opened fresh with no existing classification, and that common path has to work cleanly. The behaviour should also be covered by a test.

In MultiSelectPopupActivity's setup, the item list read from the bundle is already guarded: a null listItems becomes an empty ArrayList, and the comment says the set button then returns an empty list. The selection read alongside it, selectedItem, has no matching guard. A caller passing null for the selection, which is natural for a new classification, probably sends that null into later code that reads or fills it, either the checkbox state or the result built when btn_ms_set is pressed. The simplest fix mirrors the existing pattern: right after the listItems default, turn a null selectedItem into an empty ArrayList and extend the comment so it says a missing selection means nothing is selected. I prefer that to null checks scattered through the later uses, because it puts the defaulting in one place and matches how the item list is handled. Callers that pass a real selection are not affected.

For the test in HazardJobsTest, I build the intent with createIntent(app, R.string.classification, null, items), where items holds a single Tag named "Near miss". I open the activity, click btn_ms_set, and assert that the result intent's POPUP_RESULT string array list equals an empty list. That pins down both points: the activity opens without crashing on a null selection, and an untouched popup returns an empty list rather than null. The test needs imports for Tag, TagSelectionDataObject and MultiSelectPopupActivity.